Across the app, Toast messages are created with a bare numeric duration of 0 instead of the named Android constant. In the air conditioner screen alone, every error and status toast does this: timing warnings, server data messages, "系统错误", and the result-code messages for codes 101 to 106. Many observers in other screens follow the same pattern, and some carry comments explaining that 0 means short. The numbers hide intent, trigger lint warnings, and invite mistakes. The wanted outcome is that every toast names its duration explicitly, while keeping exactly the same short display behaviour users see today.

Right now `AirConditionerActivity` calls `Toast.makeText(this, ..., 0).show()` in several places. One is the warning shown when `isToNew()` fails during timed start. Others are the `controlAirBean.getData()` and "系统错误" fallbacks in three control-response handlers. The rest are the chain of `airStatusBean.getResult()` checks for 101 through 106. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but a reader has to know that. Comments like "0 is Toast.LENGTH_SHORT" in neighbouring observers such as `LocationChangeListener`, `DepotCarObserver` and `StationCarObserver` exist only to make up for this.

The cause is simple. The duration argument is an int annotated as a restricted set, and passing a raw int skips that intent. Android lint flags it, and a future edit could put in a 1 or some other number without anyone noticing what it means. I want every call site to say `Toast.LENGTH_SHORT`.

I could go further and add a shared helper, say a `showShortToast(context, msg)` utility. The repeated pattern here, and the Kotlin-style `Intrinsics.checkExpressionValueIsNotNull` blocks in the observers, suggest it. I'm holding back, though. A helper would touch imports and call shapes in many classes, it would change the form of code that mixes `Toast makeText = ...; makeText.show()` with chained `.show()`, and it would make the change harder to check. Swapping the literal for the named constant is mechanical, carries no risk to behaviour, and can be verified by reading each line. The existing comments saying 0 means short become redundant. I can leave them for now and tidy them up separately.

The edge cases are few. Each replacement must be the short constant, never `LENGTH_LONG`, so the display time stays the same. The message arguments have to stay untouched. That includes the `getData()+""` concatenation, the null-guarded `getMsg()` ternaries, the `"800"` code branch in `VerifyInfoResultObserver`, and the `context != null` guards in the fragment observers. `Toast` is already imported wherever `makeText` is called, so no import changes should be needed. The other observer classes, and probably further files, need the same sweep, so I'll search the project for `makeText(` calls ending in `, 0)` to catch any stragglers.

There is little for a test to pin down in behaviour. Any test should assert that the toasts still show with the short duration and the same text for each result code path, for example 101 giving "操作超时" and 106 giving the not-allowed-to-control message. A lint run should also report no remaining wrong-constant warnings for toast durations.